When storage permission is denied and the user ticks "don't ask again", the app keeps re-requesting it. The platform denies each request at once, so the requests never stop. A cancelled permission request comes back with no results and crashes the handler. The activity's context is also held in a static field, which keeps old activities alive. The app should stop asking once the user opts out, survive cancelled requests, and not hold old activities in memory.

Today onRequestPermissionsResult reads grantResults[0] for both code 2 and code 5 without checking the array's length. When the request is interrupted, the array is empty and that read throws. On a denial under code 5, the handler checks checkSelfPermission and asks again. Once the user has chosen not to be asked again, the platform answers every request with an immediate denial, so this becomes an endless loop.

I'll guard both cases with grantResults.length > 0, so a cancelled request does nothing and asks nothing. In case 5, I'll also require shouldShowRequestPermissionRationale before re-requesting. It returns false after "don't ask again", which is exactly the point where asking becomes pointless. I'm not capping the number of retries, because a counter wouldn't tell a real denial apart from an automatic one. Case 2 can keep handing off to code 5 unconditionally, since code 5 now decides whether to keep going. I'll update the comment above the switch to describe the new stopping rule.

Separately, appContext is static but gets reassigned in every onCreate, so it pins the last activity in memory. Making it an instance field fixes that. The same field pattern in the sticker, creation, lab list and pager activities gets the same treatment. Any access such as MainActivity.appContext from elsewhere would stop compiling, so those uses still need a look. The test should keep the repeated-ask path working while the rationale is true. It should then show that a denial with the rationale false leaves the last recorded request unchanged, and that a later grant also asks nothing.